On the stock entry screen (Fen_ENTREE), the zone combo and the reception-date field should each show their caption ("Zone stockage", "Réception au") beside the value. The date field should show today's date as dd/MM/yyyy. Each caption and value must be fully visible inside its field, not clipped by the parent layout. Today this layout is not checked, so clipped or missing captions can pass without notice.

Combo_ZONE and Sai_DateStock are now ViewGroups that hold the caption as their first child and the value after it. Other tests reflect this: they stop casting the view to a Spinner and use the new combo helper, which takes the last child. On the entry screen the caption has to sit beside the list or the edit, and both must fit inside the field's bounds. A regression where the caption disappears, or where the value is cut off by a too-narrow parent, is easy to miss by eye. That is why I want a screen-level test. I reach the screen the way other tests do: connecter(), then click BT_Entree, then suivante().

The test reads the first child of each group as a TextView and checks the caption text. It checks the date through texte(), which finds the edit inside the group, and compares it with LocalDate.now() formatted as dd/MM/yyyy. For the "whole" check I use the shared entier helper. It compares the global visible rect with the view's width and height, so any clipping by an ancestor makes it fail. I apply it to both children of each field and do not rely on the group's own bounds. One risk: if the date is computed near midnight, the expected value could differ from the shown one. I accept that risk.